Several option menus (text, graphic, draw) each repeat the same check to stop a second color picker opening on a fast double tap. Each copy hardcodes the tag string "ColorPickerDialogFragment", so any drift means duplicate pickers. The check should live in one place and use the dialog's own tag.

Today each click handler in TextOptionMenu, GraphicOptionMenu and DrawOptionMenu flushes pending transactions on the activity's supportFragmentManager. It then looks up "ColorPickerDialogFragment" by tag and returns early if a picker is found. The flush matters because show() only queues a transaction, so a second tap could otherwise miss a picker that is about to appear. The real problem is the six copies of a literal tag. If it ever differs from the one ColorPickerDialog shows itself under, the guard silently stops working. I still need to check that the companion's TAG is the string those handlers pass now.

I'll add a companion helper on ColorPickerDialog that takes a nullable FragmentManager, flushes pending transactions and checks findFragmentByTag(TAG). A null manager returns false, which matches today's safe-call chains. Putting it next to TAG ties the lookup to the same constant used for showing. Each call site becomes a one-line early return. A test should pin down that two taps in quick succession open only one picker, and that a null manager reports false.